Data types that extend BaseConfigurationRecordDataType, such as SecuritySettingsDataType, describe only their own fields in their structure specification. They leave out the inherited Name and RecordProperties. The encoded structure therefore lacks the base record's members, and these subtypes neither match the information-model definition nor interoperate with peers that expect those leading fields. The subtype specifications should list the inherited members first, followed by the type's own fields. Existing getters, setters, builders and constructors should keep returning the right values.

Today the static block of SecuritySettingsDataType builds a StructureSpecification that holds only SecurityModes, SecurityPolicyUris and CertificateGroupName. Its Fields enum numbers these 0, 1 and 2. The constructor, the accessors and the nested Builder all read and write storage by those same indices through indexGet and indexSet. The class extends BaseConfigurationRecordDataType, but nothing in its specification mentions the parent's Name or RecordProperties. Anything driven by the specification, which is probably the encoder, decoder and generic field iteration, treats the type as if those inherited members did not exist.

That is the root of the problem. A subtype's layout in OPC UA is the parent's fields followed by its own. Because the base fields are missing, the wire form is wrong for this type and for every sibling built the same way. ApplicationIdentityDataType, EndpointDataType and AuthorizationServiceConfigurationDataType all show the same pattern, so this is a shared flaw in how these configuration-record subtypes are defined, not a one-off.

My fix is to put BaseConfigurationRecordDataType.Fields.Name and BaseConfigurationRecordDataType.Fields.RecordProperties at the front of each subtype's builder, before the type's own fields. Reusing the parent's field specifications instead of redeclaring them in the subtype's enum keeps a single definition of those members. Because the parent's fields then take the first two slots, each subtype's own fields must shift. SecurityModes moves to index 2, SecurityPolicyUris to 3 and CertificateGroupName to 4, and the Fields enum constants are updated to match. I could have left the storage indices alone and mapped them somehow, but then the field index in the enum, its position in the specification and its storage slot would disagree. Keeping all three identical is what the generic indexGet and indexSet machinery probably assumes.

The shift has to be applied in every place that uses a literal index: the constructor, each top-level getter and setter, and each getter and setter on the nested Builder. Missing one would silently read or overwrite Name or RecordProperties. The same renumbering goes into ApplicationIdentityDataType (2 and 3), EndpointDataType (2 through 4) and AuthorizationServiceConfigurationDataType (2 through 4), along with the other subtypes of this base. I still need to check that the parent's Name and RecordProperties field specifications carry indices 0 and 1. I also need to confirm that the base class's own accessors use those slots, so that subtype storage sized from the specification has room for them.

One edge case is the public constructor. It still takes only the subtype's own three arguments, so Name and RecordProperties stay unset after construction unless the caller sets them through the inherited accessors. That is acceptable as long as encoding tolerates nulls in those slots. Another is code elsewhere that refers to Fields by ordinal or assumes the first field starts at zero. Code keyed by the enum's fieldIndex will follow the change, but any hard-coded positions would need checking.

A test should build a SecuritySettingsDataType, set the parent's Name and RecordProperties along with the three own fields, and confirm each getter returns its own value with no crossover. It should round-trip the value through binary encoding and check that field order and values survive. It should also assert that the specification lists Name and RecordProperties first and that each Fields constant's index matches its position. The same checks are worth repeating for the sibling types.